The mouse handler in HistoryTemplate checks mouse buttons with the bare numbers 1 and 3. Readers must rely on the comments to know these mean the left and right buttons. These checks should read self-evidently while behaving exactly as they do now.

In the mouse-click handler of HistoryTemplate, getButton() is compared against the literals 1 and 3. The first check handles a left double-click on an active row, which reloads the history for DOKPID. The second handles the right button, which builds a HistoryPopupMenu from the selected row's values. Comments above each check explain what the numbers mean. That shows the literals alone do not convey it. I want to use the named MouseEvent constants, BUTTON1 and BUTTON3. Their values match the current literals, so behaviour does not change.

The same cleanup applies elsewhere. Font constructors that pass the bare style 0 should use Font.PLAIN instead. That covers the dialog and the user-properties form. The click-count and ACTIVE conditions stay untouched. A test should confirm that a left double-click still reloads and a right click still opens the popup.